When both ends of the speed histogram are trimmed by fraction and the cut points fall in the same bin, the built lookup still spans at least two bins. The boundary bins also appear to hold inflated counts. Trimmed results should keep only the intended portion of each bin.

Today, any time maxSpeed ends up at or below minSpeed, it is bumped to minSpeed + 1. So in the non-level path, the else branch that handles a single shared bin, the one that computes valueCutOffFromLeft, can never run. When both fractional cuts land in one bin, the result is spread over that bin and the next. I want the bump only for a true inversion, or for equality when treatAsLevel or treatAsLevel2 is set, since those paths still need two bins. Equal indices in the normal path should fall through to the single-bin handling.

In the two-bin case, the boundary bins are set to their current value minus minx and minus maxx. The else branch adds minx to the raw histogram count, which suggests minx and maxx are probably negative kept remainders. If so, subtracting them stacks the kept part on top of the whole bin. I will set those bins to -minx and -maxx alone, and check the sign convention where minx and maxx are computed.

Tests should pin down three things:
- Both cuts in one bin give a single-bin result in the normal path.
- The level paths still get two bins when minSpeed equals maxSpeed.
- Boundary bins in the two-bin case hold exactly the kept remainder.